The composable layout code in this class stores the result of `composerImpl.m()` in a variable typed with the opaque runtime name `B0_2`. Readers can't tell what it holds. It should be typed with the readable Compose runtime type that the value actually is, so the node-emitting block is easier to follow and maintain.

In `S_2`, the box-emitting block reads `composerImpl.P` as the composite key hash and then fetches `composerImpl.m()`. The result is stored in `localMap`, which is declared as `B0_2` and imported from `androidx.compose.runtime`. The variable name already says it is the current composition local map, but the type name gives no hint of that. The same rename is being made in several sibling UI files: `B0_2` becomes `CompositionLocalMap`, and elsewhere `x1_2` becomes `ProvidableCompositionLocal<*>` and `I0_2` becomes `ScopeUpdateScope`. I want this file to match them.

The fix is to swap the import for `androidx.compose.runtime.CompositionLocalMap` and use it as the declared type of `localMap`. The other option would be to drop the explicit type and let it be inferred, but the sibling files keep explicit types, so I'll stay consistent with them. Behavior must not change. What needs checking is that `CompositionLocalMap` resolves in the runtime package and that `m()` returns a type assignable to it. A compile check is the real test here. Any existing test that renders this layout should pass unchanged.